Across the recycler adapters, several values go into single-use local variables, some with misleading names, before being set on a view. This clutters the binding code and makes it harder to read. The wanted outcome is tidier code with identical on-screen behaviour.

In the channel home adapter's top holder binding, the code converts `channelGetModel.channel.subscriber_count` with `CommonUtil.viewCountConvert`. It stores the result in `view_count_convert`, then passes that straight to `channelHomeSubscribersCount.setText`. The variable is used only once. Its name also suggests a view count, though the value is a subscriber count, so it misleads more than it helps. Passing the conversion result directly to `setText` removes the detour. The text and the call order stay the same. Renaming the variable is the obvious alternative, but a name adds nothing when the expression already says what it is.

This belongs to a wider tidy-up. The other adapters get the same inlining or clearer names. This file needs nothing else: the grade switch and the thumbnail loading stay as they are. There is no new behaviour to test. A check that the subscriber label still shows the same converted text for a given `subscriber_count` would pin it down.